Several screens that load or change playlists, downloads, favourites and search history run their background work through call chains whose method names (such as d, a and b, and elsewhere M4, Y2 and H4) are unclear and differ from screen to screen. This makes the threading hard to read and review. It probably also keeps the code from building against the reactive library the project uses. I want every one of these chains to use the library's own subscribe-on, observe-on and subscribe calls by their standard names. The work should still run on the IO scheduler and the results should still arrive on the main thread.

In PlaylistSongsActivity, each repository call goes through the same three-step chain. The call that receives Schedulers.io() is d. The call that receives AndroidSchedulers.mainThread() is a. The call that receives the subscriber is b. This covers getDownloads, playLists, update on the recent and favourite playlists, deleteSongsAtFavPlayList and setSongAsFavorite. I can infer the role of each step from its arguments. I can't infer it from the names. Whether d, a and b actually resolve to methods on the Observable type returned by AppRepository still needs a look. Most likely they don't, and the file fails to compile or depends on something nobody can follow. Other screens make this worse by using a second set of names, M4, Y2 and H4, for the same three roles. PodcastListActivity is one of them.

The fix I want is to call subscribeOn, observeOn and subscribe directly, in that same order, with the same arguments. I considered adding helper methods or an aliasing layer that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no gain. The standard names are what anyone who reads reactive code expects, so I use them directly.

The order has to stay exactly as it is. subscribeOn(Schedulers.io()) comes first so the repository work runs off the main thread. observeOn(AndroidSchedulers.mainThread()) comes next so the callbacks can touch views. subscribe comes last. In readPlaylists and the downloads query, the chain passes its returned Subscription to addSubscription, and that must still happen so the subscriptions are released with the screen. The update, delete and favourite calls in this file are not wrapped in addSubscription. I am only renaming here, so I keep them as they are. Some subscribers in this activity are raw Subscriber instances with methods named onDownloads and onPlaylists rather than the usual callbacks. Whether those methods are ever called is a separate question that probably still needs a look. Renaming the chain neither fixes nor hides it.

The same rename has to be made wherever these chains appear. That includes PlaylistSongsFragment, with its downloads query and its update and delete calls for the recent, favourite and self-created lists. It also includes SearchFragment2's saveSearchHistory, PodcastListActivity's podcast subscription list, create and delete calls, and ShareDialog's queue, delete and insert calls for favourite YouTube videos. Other files probably carry the same pattern too. I should search the whole project for chains that call .d(Schedulers or .M4(Schedulers so that none are left behind.

The main check is that the project compiles with every chain using the standard names. Beyond that, a useful test would stub one of the AppRepository observables and pin down two things: the upstream work runs on an IO thread, and onNext and onCompleted are delivered on the main looper. It should also confirm that the Subscription returned by subscribe is the one handed to addSubscription. If the two schedulers were swapped, the build would still pass but the threading would break.